ResponseInfo reads its success flag, code, message and data payload through a value-set helper imported from a plugin package outside the bridge. Other bridge and callback classes use similar helpers under several different names. All of them should share one value-set builder in com.bytedance.sdk.openadsdk.bridge, and ResponseInfo should behave exactly as before.

Today the ResponseInfo constructor does nothing if the SparseArray is null. Otherwise it wraps the array in PluginValueSetLoader, calls toPluginValueSet and casts the result to PluginValueSetReader. It reads the success flag from -999903, the code from -999900 and the message from -999901. It then takes -999902 as a SparseArray and wraps that again to build data. The plan is to switch to ValueSetBuilder in the bridge package: construct it from the array, call build, and cast to ValueSetBuilder.ValueSetImpl. VideoEventBridge, BridgeUtils, cj and NativeTokenCallbackHandler move to the same builder, so every caller shares one implementation.

I am keeping the same keys and the same read order so behaviour does not drift. One edge case needs checking. If -999902 is missing, the reader value is null and ValueSetBuilder receives a null array. I need to confirm it tolerates that the way the old loader did. The cast to ValueSetImpl must also hold for whatever build returns. A test should round-trip a populated array and also cover an array that has no -999902 entry.